The address-ID extra for the radar screen is passed as a raw "ADDRESS_ID" string that is repeated in the navigation drawer, the "now" screen and the navigation presenter. If one copy drifts, the extra is silently lost. All callers should share one definition of the key.

Today the same literal "ADDRESS_ID" is typed in several places. NavigationDrawerFragment writes it when launching RadarActivity and reads it in handleAddressIntent. NowFragment writes it when it starts the radar. NavigationPresenter.onAddressIntentResult reads it from the result data, with -1 as the default. There is even a comment reminding readers that the key must match handleAddressIntent, which shows the coupling is only by convention. A typo in any one copy compiles fine, and the lookup then either falls back to its default id or, in handleAddressIntent, fails the hasExtra check and is skipped.

I'll point every caller at a single constant on RadarActivity, RadarActivity.ADDRESS_ID, since that activity is the one the extra is addressed to. That constant must exist with the value "ADDRESS_ID". RadarActivity probably also reads or writes this key itself, so it should use the constant too; that still needs a look. NavigationPresenter needs an import of RadarActivity. Behaviour should be unchanged, including the defaults of 0 and -1. A test should check that an id put in by one caller is read back by handleAddressIntent and onAddressIntentResult.